The Retrofit and OkHttp providers for Koin are typed against a parameters.ParametersHolder type and return plain Any. They should use Koin's real DefinitionParameters type and declare the concrete type they build. That way the networking module compiles and lines up with the other providers.

Today RetrofitProvider implements Function2<Scope, ParametersHolder, Any>, where ParametersHolder is imported from a parameters package. Its invoke pulls the Context and OkHttpClient out of the scope and builds a Retrofit, but the signature only promises Any. OkHttpClientProvider has the same shape. The other providers (LoginApiProvider, SettingsApiProvider, HttpLoggingInterceptorProvider) use an unclear bm.a_2 type. All of these should agree on org.koin.core.parameter.DefinitionParameters, because that is the parameter type Koin hands to definitions. Returning Retrofit instead of Any lets callers such as scope.get<Retrofit>() in the API providers match the definition by type without casts.

I only switch the import, the generic arguments and the parameter and return types of invoke. The body of invoke stays as it is, including p1.get for Context and OkHttpClient and the ErrorCallAdapterFactory import. The sibling providers get the same change and become objects. The module wiring that registers these providers probably needs a look. A test should start Koin with the module and check that resolving Retrofit, and then LoginApi from it, succeeds.